The review screens now build their launch intents through one shared pair of factory methods: a plain review intent, and an edit intent that differs only in the edit flag. Several screens also reach that factory through a renamed holder. The product-type mapping that chooses the review screen for a creation still calls the old method names and old holders, so it no longer matches the screens and will not build. Both mapping functions need to move to the new API. Every product type must still open the same screen, with the same review or edit meaning as before.

Both functions are long chains of nested ternaries. Each compares `productTypeString` against `ProductType` values with `Intrinsics.a`. Calendar and calendar advertek go to `CalendarReviewActivity`, magnet to `MagnetsReviewActivity`, and montage to `AlleRexActivity`. Framed print goes to `FramedPrintsReviewActivity` and card to `ObsaTecActivity`. Notebook and diary share `BookReviewActivity`, flat card and flat card advertek share `FlatObsaTecActivity`, and anything else falls through to `PrintsReviewActivity`. The first function calls each screen's `createReviewIntent`. The second calls `createReviewIntentForCreation`. Both pass `context` and `creationId` only, after the `Intrinsics.f` non-null check on `creationId`.

The screens' factories have changed under this code. On `CalendarReviewActivity` the companion now offers `createIntent`, which puts `EXTRA_EDIT` false, and `createEditIntent`, which puts it true. Its comment says this split is the same on the other review screens. The old names are gone, so every branch here points at missing methods. Some holders are renamed too. `AlleRexActivity` is reached through `IntentFactory`, `ObsaTecActivity` through `Launcher`, and `FramedPrintsReviewActivity` and `FlatObsaTecActivity` through `Companion`, instead of `intentFactory`, `launcher`, `factory` and `intentFactory`. Calendar and book already use `Companion`, magnet uses `FACTORY`, and prints uses `companion`. I still need to confirm that those four holders really keep those names.

I will keep the ternary chain exactly as it is and only swap method names and holder references. I could rewrite the chain as a `when`-style lookup or a table from type to factory, and the duplicated structure of the two functions invites that. But that would mix a behaviour-neutral rename with a restructure and make the type-to-screen mapping harder to check. Keeping old names as deprecated aliases on each screen would also work, but it keeps two spellings of the same thing alive, which is what the factory change is meant to end.

The main risk is swapping the two meanings. The first function must map to `createIntent`, the non-edit variant, and the second to `createEditIntent`. An inverted branch would still compile but open the screen in the wrong mode, so I will check each of the eight branches in both functions. The grouped conditions must keep their pairs: calendar with its advertek variant, notebook with diary, flat card with its advertek variant. The unknown-type fallback to `PrintsReviewActivity` must stay last in both chains.

Other callers of the old factory names, and the remaining review activities, need the same move to the shared pair, so I will search the project for `createReviewIntent` and the old holder names. Nearby, repository calls are being renamed as well, such as `editPrintCreation` and `addBasketItems` in the magnets presenter. That is probably the same cleanup, but it does not touch this mapping.

A test should go through every `ProductType` value and an unknown string, calling both functions. It should assert the target activity class, the creation id extra, and the `EXTRA_EDIT` value: false from the first function, true from the second. That pins the type-to-screen mapping and the review-versus-edit split, which is where a silent regression would hide.